Call sites for the design-system listing row use argument names that no longer match its parameters. CurrentLocationRow still passes `leading`, `texts`, `title`/`description`, `actionButton`, `showSeparator`, and `resId`/`contextColor` on icons and texts. It needs to compile against the current names without changing what the row looks like or how it behaves, whether location is enabled or disabled.

CurrentLocationRow builds a centered ListingBasic row. It has a leading direction icon tinted with `contextColor` and a "current location" title. Its description is a label when location is enabled and the disabled notice when it is not. A secondary action button appears only while disabled, no separator is drawn, and the row click is wired only while enabled. The named arguments it uses (`leading`, `texts`, `title`, `description`, `actionButton`, `showSeparator`, plus `resId` and `contextColor`) probably no longer match ListingBasicParams, TextsParams, IconParams and TextParams.Basic, whose parameters now seem to be `startIcon`, `mainTextsParams`, `line1`/`line2`, `buttonParams`, `bottomLineVisible`, `iconId`/`iconTint` and `color`. The neighbouring call sites moving to the same names support that. So the fix is a straight rename at this call site.

I won't add compatibility aliases in the components. That would keep several synonym sets alive, which is probably how this drift started. I'll keep every value, and every isEnabled branch, exactly as it is. Other call sites that still use old names, such as the `leadingContent`/`icon` pair in PoliciesAndSafety, need a separate check. A test should render both states and confirm the button appears only when disabled, the click is null only when disabled, and no bottom line is drawn.